The typed `getCreditCardProducts` overload on `RestClient` no longer matches what callers use. Its parameters (`featured`, `area`, `sortKey`, `sponsored`, `showAll`, `searchTerm`, `includeAll`) do not line up with the filters the credit-card category screens need: no annual fee, 0% intro balance-transfer APR, 0% intro purchase APR, a ranking version, and the guarantee badge. Callers should be able to request those directly, passing only the filters they use.

Right now the typed overload requires `area`, `sortKey`, `searchTerm` and `includeAll` on every call. `searchTerm` is nullable but has no default, so callers have to pass null explicitly. The data source wants to call it with `displayArea`, `sort`, `cciVersion`, `guaranteeBadge`, `noAnnualFee`, `zeroBalanceTransferApr` and `zeroIntroPurchaseApr`. Each category branch sets exactly one of the boolean filters, and none of them has anything to do with search or "show all". Renaming the existing parameters would leave an awkward `searchTerm` slot. So I'm replacing the parameter list with the filters the API actually takes.

I'm keeping `displayArea`, `sort` and `guaranteeBadge` required because every branch supplies them. The optional filters and `cciVersion` default to null, and a filter left null is not sent. I'm updating the KDoc to say that. Keeping the return type as `Result<List<CreditCard>>` avoids touching callers beyond the argument names.

The implementation in `HTTPRestClient` and any fakes or mocks need the same signature. The query mapping there still needs checking so that null filters are omitted rather than sent as "null".

A test should check that only the non-null filters appear in the request. It should also check that each category branch sends only its own filter.